The customer and welfare job tests each have to remember to add their own teardown method that closes the screens the shared flow opened. A test class that forgets it leaves activities alive, and their bus subscriptions carry over into later tests. Closing those screens after every test should happen on its own, with no per-class teardown.

Right now JobFlow is a plain helper. It records each ActivityController it opens in the opened list and offers closeAll(). CustomerJobsTest and WelfareJobsTest each keep a field holding it plus an @After closeScreens() that calls flow.closeAll(). That teardown is the same in both classes and easy to miss in a new one. If it is missed, destroyed-too-late activities keep their bus subscriptions and can make later tests flaky.

My plan is to make JobFlow extend JUnit's ExternalResource and override after() so it calls closeAll(). Both test classes then declare the flow as a public @Rule field and drop their @After methods. That keeps each test's teardown next to the helper that opened the screens. MineDriver has the same shape, so it gets the same treatment, with after() calling close(). Its users still need a look, because MineDriver takes the server in its constructor, and that server has to exist when the rule field is built. after() also runs when a test fails, so screens are still torn down. A test should pin down that activities opened during one test are destroyed before the next one starts.